The check that a volume or share entry is a plain number is written out as the same regular expression in several places, across both the meeting-entry screen and the list item view holder. If one copy is edited and the others are not, the screens can disagree about what counts as valid. We want one shared definition of a valid number. The leftover imports nobody uses should also go.

Right now MyViewHolder checks textVolume against the literal "-?\\d+(\\.\\d+)?" in two places: once for the opportunity VOL field and once for the volume SHR field. AddMeetingFragment repeats the same literal for colBuz and colOpp. Whatever matches goes straight into the JSON as a bare number, so the pattern is a real contract. If input slips through, for example "1e5" or "1,000", the JSON is probably malformed. If the pattern is too strict, valid input gets flagged as blank. I'll put the pattern in one package-visible static final String in AddMeetingFragment, with a doc comment that explains why it exists. MyViewHolder will then refer to AddMeetingFragment.PLAIN_NUMBER. I'm not creating a separate utility class for a single string. The fragment is where makeUrl builds these payloads, so that's the natural owner.

The pattern stays exactly the same, and so does its behavior. It accepts an optional leading minus, digits, and an optional decimal part that has digits after the dot. It rejects ".5", "5.", a plus sign and exponents. Trimming is still done before matching. While touching these files I'll also remove the unused imports: BitmapFactory, RequestQueue, Volley and FileNotFoundException in this file and its neighbors. I should compile to make sure nothing still uses them. A test should pin the constant's matches: "12", "-3.5" and "0.0" pass, while "", "1.", ".5", "+1" and "1e3" fail.